In 我的缓存, scrolling the download list can make one row show another lesson's progress. A list row that showed one lesson and gets reused for a different lesson still receives progress updates meant for the first lesson. The size and progress text of the lesson now on screen then changes with bytes from a download it has nothing to do with. Each row should show only the progress of the lesson it currently displays. This matters because the cache screen is where users check whether their downloads are going well.

CacheListAdapter is a CursorAdapter. When it binds a row, it probably registers the row's holder in holdersByUrl under the HLS URL derived from the row's play_url. Progress arrives through updateProgress(url, current, total), which looks up the holder by that URL and writes into its views, such as file_currentSize. When a recycled view is bound to another lesson, the new URL gets an entry pointing at the holder, but the old URL's entry still points at the same holder. Updates for the first lesson then overwrite the text of the second.

The fix is to drop one existing mapping to currentHolder before registering it again: holdersByUrl.values().remove(currentHolder). It goes before the play_url check, so a rebind to a row with an empty play_url also clears the stale entry. I considered storing the bound URL on the holder and removing by that key. The values-side removal needs no new field, but it removes only the first key it finds mapped to the holder. It is a linear scan, but the map is as small as the list.

For the test, I refactor the existing paused-lesson setup into openCacheWithPaused(lessonId). It caches the first trial lesson, marks the given lesson paused, and opens ZYCacheActivity. The test uses lesson 5002 so the list has two rows. It gets row 0's view, then rebinds that same view for position 1, which simulates scrolling. It records file_currentSize and calls updateProgress with lesson 5001's HLS URL, built via DownloadManager.getHlsUrl of the task's tsTopUrl. It then asserts the text is unchanged. I should check that getTask and tsTopUrl give the URL the adapter keys on.